The camera use-case activation path calls Camera2CameraImpl members through single-letter names such as q, a, a.a and H. That makes it hard to read, review and test. Callers should use the descriptive member names so the logic can be followed and checked.

When a use case becomes active, the kind-0 branch of MultiTaskRunnable does three things. It logs "Use case $id ACTIVE" through t1.q. It looks up or creates an attach-info entry in t1.a.a and sets its c flag to true, then registers the session config with attachState.d. Finally it calls t1.H to refresh the capture session. The inactive path in the sibling runnable w uses the same opaque names. The behaviour is fine; the problem is that nobody can tell what q, a or H mean without jumping into Camera2CameraImpl.

I'm switching to the descriptive members: debugLog, mUseCaseAttachState, mAttachedUseCasesToInfoMap and updateCaptureSessionConfig. I'm leaving c, d and the a_2 info type alone for now, so the change stays narrow. Every caller has to move together: w's inactive branch also goes through a, and MultiTaskRunnableTest goes through camera.a.a. The test should still check the log text, the active flag, the stored config, and that exactly one session config update happens.